The fragment that shows the searchable list of vehicle colours is called SearchableClientsFragment, and its private save method is called saveClient. Both names suggest it deals with clients, but it only lists ColorOption items and writes the colour id and name to the chart series. The name misleads anyone reading the new-advert flow, the vehicle-edit screen, or the tests. The class and that method should carry names that say they handle colours, with no change in behaviour.

Today SearchableClientsFragment holds a SingleSelectAdapter of ColorOption. Clicking an item calls saveClient, which sets setColorId and setColorName on callback.getChartSeries(). NewAdvertActivity uses it as page 10, next to setSelectedId("COR"). VehicleEditActivity uses it for case 5, titled "COR". SearchableButtonFragment reloads it after the accessories step. The class comment already calls it a "Searchable color list", so the only problem is the name. I'll rename the class to SearchableColorsFragment and saveClient to saveColor. Keeping the old class with a deprecated alias would leave the confusing name in place for no gain, since there are no outside callers. This is a pure rename. The static instance field and getInstance keep the same singleton behaviour and just change type.

Every reference has to move together or the build breaks: the imports and call sites in NewAdvertActivity, VehicleEditActivity and SearchableButtonFragment, and the tests. In NewAdvertActivityTest that means the import, the colour pick in the full-flow test (index 1, "Preto") and the array of steps searched with "elétric" before their lists load. In VehicleEditActivityTest it means the pick at index 5 ("Azul"). The tests need no new assertions. If they compile and still pass with the same picks and search steps, the rename changed no behaviour. I'll also grep layouts, manifests and any ProGuard rules for the old class name.